When the user clicks "Gravar e Sair" and the background save does not succeed (it returns false or is cancelled without an exception), the dialog still closes and reports the operation as saved. Callers then read stale or unsaved values as if they were persisted. The dialog should report success only when the save actually completed.

Today btnGravarSairActionPerformed sets this.gravar to true, validates, then runs a MultitecSwingThread whose execucao builds a fresh Ab80BO and saves the limit, dates and observation. The result of iniciaExecucao is ignored, so the flag is only reset in the catch blocks. If the thread finishes without throwing but its run reports false, for example after a cancel that the thread control turns into a false result rather than an exception (I should confirm how iniciaExecucao treats cancellation), execution falls through. The dialog is hidden and a modal caller sees isGravar as true.

I'll test the boolean from iniciaExecucao directly. When it is false, I set gravar back to false and return before the hide, so the dialog stays open and the user can retry or cancel. Moving the reset into the catch blocks wouldn't help, because no exception is involved. The comment on the flag needs updating so it says the save thread has to return true. A test should cover the false-return path: the dialog stays visible and isGravar is false. It should also confirm that a true return still hides the dialog with gravar true.